While a track plays, the player only updates the elapsed-time label; the total-duration label is never filled in. The progress ticker also stops for good once its countdown finishes, even though the track is still playing. Both labels should stay correct and keep updating for the whole track.

The countdown timer's tick callback computes cs, the current second, and ts, the total seconds. It writes cs as mm:ss into timeLabel when that label exists. Nothing ever writes ts into durationLabel, so the duration never shows. The same tick also handles looping by hand: near the end of a track longer than 2 s it notifies the listener and seeks to 1 ms. That only works if ticks keep coming. onFinish is empty, so once the countdown runs out, no more ticks arrive. After that the labels freeze and the manual loop can no longer fire.

I'll set durationLabel on each tick with the same null check and format as timeLabel. Writing it once would be cheaper, but ts comes from the tick, so this keeps a single place for the logic. In onFinish I'll call startTimer again, but only while player is non-null and isPlaying(). That way a paused or released player doesn't spin forever. I still need to check that startTimer cancels or replaces the old timer rather than stacking a second one. A test should cover these: the duration text matches the track length, ticks continue after the first countdown expires, and no restart happens after pausing.